When saving a new address fails with a network error, the add-address form does not show its retry message reliably. Observers consume success as a one-time event, but the error path carries no event. The error should carry a one-shot failure event too, so the message shows exactly once.

Right now `saveAddress` in `AddAddressViewModel` catches `IOException`, tracks it, and posts a bare `Resource.Error(e)` to `_addressSavedEvent`. The success branch wraps the `AddAddressResponse` in an `Event`, so the fragment can consume it once. The error branch has no payload at all, so the form has nothing to consume. It will probably show the retry message again on re-observation, or not show it. Checkout already handles errors this way: it passes an `Event` as `data` on `Resource.Error`. I'll follow that pattern and not add a separate error LiveData.

The payload has to match the LiveData's type, so I'll wrap an `AddAddressResponse.Failure` built from `AddAddressFailure` with the exception message. `e.message` can be null, so I use `orEmpty()`. The fragment's observer probably needs a look to check that it reads the event from the error data. A test should check that an `IOException` produces a `Resource.Error` whose event yields a `Failure` once, and yields nothing on the second read.